The snackbar plumbing is split in two. Kotlin screens provide and read their own snackbar dispatcher local, while the helper that remembers the snackbar host state and launches the "show message" effect reads a separate static local. A dispatcher the app provides is therefore never seen by that helper, so queued messages may not appear or may go to a throwaway dispatcher. The helper also calls several Compose runtime APIs in shapes the runtime does not offer. I want one shared dispatcher local, and a helper that builds and balances its composition groups correctly.

Today `SnackbarDispatcherKt` creates its own `LocalSnackbarDispatcher` as a `StaticProvidableCompositionLocal` with a default factory. `rememberSnackbarHostState` opens a replace group and remembers one `SnackbarHostState` per call site. It resolves the message text inside an inner group, and when there is text it consumes the dispatcher from that local and launches a `LaunchedEffect` keyed on the message id. The Kotlin side separately declares `val LocalSnackbarDispatcher = staticCompositionLocalOf { SnackbarDispatcher() }`. That makes two distinct locals. Whatever the app provides through the Kotlin one never reaches the `composer.consume(LocalSnackbarDispatcher)` call here, which falls back to a fresh default dispatcher. Messages then get shown and cleared against the wrong queue.

The fix I want is a single source of truth. The Java static stays the real local. The Kotlin property becomes a getter that casts `SnackbarDispatcherKt.LocalSnackbarDispatcher` to `ProvidableCompositionLocal<SnackbarDispatcher>`, so providers and readers in both languages hit the same object. The reverse, making Java read the Kotlin property, is also possible. But the Java class already owns the static initialiser and the default factory, so pointing Kotlin at it is the smaller move.

While I'm in this file, several calls don't match the runtime. The constructor is called as `StaticProvidableCompositionLocal(1, defaultFactory)`, but it should take only the factory. `collectAsState` is called with an extra `null`, and I'll drop it so the arguments are flow, context, composer, changed and default mask. Its result is a `State`, not a `MutableState`, so the return type of `collectSnackbarMessageAsState` becomes `State`. That matches the Kotlin extension's `State<SnackbarMessage?>`. The empty sentinel is read as `Composer$Companion.Empty` typed as `NeverEqualPolicy`, which is wrong. I'll fetch it via `Composer.Companion.getEmpty()` as a plain `Object` and compare by identity. `stringResource` moves to `TypesJVMMerged`; the name is unclear, but that is where the function now lives. Every `startReplaceGroup` should be closed by `endReplaceGroup()` rather than `end(false)`, so that start and end are the same kind of group.

Group balance is the main edge case. When the message is null, the inner group opens with key -1095230214 and closes immediately, and the text stays null. When a message is present, the inner group with key -1095230213 wraps the `stringResource` read. After that, the outer group keyed 225589218 has to be closed on both exits: the early return when there is no text, and the normal return after `LaunchedEffect`. I'll check that each path closes exactly one outer group. The remembered effect lambda also needs a look: it should still be recreated only when its inputs change.

Tests should pin down the following. Providing a dispatcher through the Kotlin `LocalSnackbarDispatcher` results in `rememberSnackbarHostState` posting to and clearing that same dispatcher. With no provider, the default factory still supplies a dispatcher. A null message returns the same remembered host state across recompositions without starting an effect. A message is shown only once even if it recomposes, because the `isDisplayed` flag guards it. Switching from a message to null and back does not unbalance the composition.